In LotteryDialog's coin reward animation, the local variable holding each coin's share of the reward is named `fixedNum`. The name does not say what the value means. It should be renamed so readers can see it is the amount each animated coin reports when the reward is split across the coins.

The reward animation spawns `coinCount` coins, which is 20. It divides `number` by `coinCount` once, and each coin's completion callback passes that quotient to `owner.onReward`. The comment above already explains that each coin reports number/20 and that item rewards are multiples of 20, so the split is exact. The name `fixedNum` only says the value does not change, not what it is. I'm renaming it to `coinsPerCoin` so the line calling `owner.onReward` reads as "each coin credits its share."

This is a rename only, with no change in behaviour. The division, the null check on `owner`, and the last-coin logic that re-enables `closeButton` all stay as they are. The variable is local and stays final, so it can still be captured by the inner `Runnable`. Only its declaration and its one use in the callback need updating. No test change is needed beyond confirming the file still compiles. Any test that sums the `onReward` calls back to `number` should still pass.